The use cases, including GetIsLoggedInUseCase, depend on a dispatcher provider type that lives in an unnamed, unclear package instead of the project's core threading package. I want them to depend on the shared core threading abstraction, so all use cases agree on one dispatcher type and can be wired and faked the same way in tests.

GetIsLoggedInUseCase currently takes a CoroutineDispatcherProvider from the unnamed package and stores it in its dispatcher field. The constructor null-checks it with getClass() but stores predicates unchecked. isLoggedIn reads the field, calls getClass() on it, then runs the GetIsLoggedInUseCase$invoke$2 block through ff3.withContext on k64.a. The type itself does nothing special. The problem is only where it comes from: it does not belong to the fm.dice.core.threading package that other modules use. I'm switching the import, the field, the constructor parameter and the local variable to fm.dice.core.threading.DispatcherProviderType.

I'm keeping the constructor checks and the withContext call exactly as they are, so behaviour does not change. A null dispatcher still throws NullPointerException, and predicates is still stored without a check. The other use cases need the same type swap: GetUserFirstNameUseCase, IsAppReviewRequiredUseCase, GetSupportOptionsUseCase, GetGroupPublicJoinInfoUseCase, UpdateCachedDataUseCase and RefreshEventInterestsUseCase. Whatever constructs them, such as DI modules and test fakes, probably needs a look too. A test should check that construction with a DispatcherProviderType works, that a null dispatcher still throws, and that isLoggedIn still returns the predicate result.